The WeChat login callback screen extends a project-specific compat base activity, so it is tied to whatever that base class does. It should instead be a plain AndroidX appcompat activity, keeping the same WeChat response handling, so that the callback works without depending on the project's own base activity.

Right now WXEntryActivity extends CompatActivity from the app.compat package and implements IWXAPIEventHandler, holding the wxApi handle, a log tag, and a flag that makes repeated auth callbacks get ignored. The entry activity only needs to receive the WeChat intent, hand it to the SDK and deal with the response. It has no real need for the custom base, so I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the app.compat import. AppCompatActivity is the standard choice here, rather than some other project base.

Next I have to check that nothing in the class calls members that only CompatActivity provides, such as helpers or overridden lifecycle hooks. Any such call would fail to compile or would quietly change behaviour. The theme used for this activity in the manifest probably has to be an AppCompat theme, or AppCompatActivity will throw at creation. A quick manual test should show that a WeChat login reaches the handler once and that the activity finishes correctly.